Several places in the app each use their own two-value holder for what is really the same pair of values: the update check's version and URL, the review screen's choice text split, and the labeled rows in the dispatch list. The duplicated types are easy to mix up and do not share equality or null handling. I want one shared pair type used everywhere, with the update check behaving exactly as it does now.

Right now the update check fetches the latest release and always records the "checked" time in preferences on a successful fetch. It skips draft and prerelease entries, which keeps the stored version and URL. Otherwise it builds a `Pair` from `tag_name`, with one leading "v" removed, and from `html_url`. A missing field throws, so the result becomes a `ResultFailure`, `extra` stays null and the cast gives a null release. None of that logic should move. Only the holder type changes, to the same shared type that `ReviewContent` (instead of `TextPair`) and `DispatchHandler` (instead of `LabeledValue`) will use. It has public `first` and `second`, allows nulls in both, and has null-safe `equals`, `hashCode` and `toString`. That also fits the null-release path here. I prefer one general holder over keeping a typed variant per call site, because every reader already casts the fields anyway.

This class, like many others, refers to `Unit` and `Function2`, so I am adding explicit `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports for the names to resolve. What needs a look is whoever creates the `ObjectPair[]` payload that `DispatchHandler` case 25 casts. If that producer still builds the old element type, the cast fails at runtime. Tests should confirm that "v1.4.0" is stored as "1.4.0" with its URL, that drafts and prereleases keep the earlier values, and that a missing field still writes the check time but yields no release.